The tab selector views in the messages screen, and the similar search, two-tab and attention selectors, store the unselected title colour as the bare integer -1. A comment has to explain that -1 read as an ARGB int means opaque white. Elsewhere, similar magic numbers stand in for platform constants, such as 0 for an orientation and 0 for an idle scroll state. Readers have to know these encodings to follow the code. I want these values written so that their meaning is obvious without explanatory comments, with no change to appearance or behaviour.

In MyMsgView the constructor sets privateMsgFlag to the change colour resource and sets atMeFlag, myComFlag and sysFlag to -1. The touch handler has four branches, one per quarter of the width and each bounded by touchY < distanceY. Each branch sets flag to 0..3, gives the touched tab change, and gives the other three -1. It then redraws. The -1 only works because 0xFFFFFFFF is opaque white, and the comment is there to justify it. The behaviour is correct. The code is just hard to read.

The fix is to name the colour with the platform constant Color.WHITE, which needs the android.graphics.Color import. Color.WHITE is exactly 0xFFFFFFFF, so every paint call gets the same int and nothing renders differently. I could add a local constant such as UNSELECTED_COLOR, but the same pattern appears in MySearchView, MyTwoSelectedView and MyTwoAttentionView. Using the framework constant everywhere keeps those views consistent without adding a shared helper. I also update the comments that describe -1 as white, so they simply say white. In the same pass I replace the other magic numbers I know of. In MicroBlogList, setOrientation(0) becomes LinearLayout.HORIZONTAL. In FansView, the scrollState == 0 check becomes AbsListView.OnScrollListener.SCROLL_STATE_IDLE. Both are equal values, so behaviour is unchanged.

I have to replace every -1 assignment in each branch, including the constructor's initial state, so that no tab is left with a stray literal. The touch bounds use strict comparisons, so a touch exactly on a boundary still matches no branch and the colours stay as they are. I am not changing that. A test should check that after a touch in each quarter, flag equals the tab index, that tab's field equals change, and every other field equals Color.WHITE. It should also check the initial state: tab 0 selected and the rest white.